Response parsing goes through a secondary JSON helper at every request callback, so there are two parse paths for the same job. All callers, in this activity and across the app, should share one parse path with consistent behaviour on valid and malformed responses.

Both request callbacks here, for the series detail and for the goods list, parse the body with DataUtil.fromJson2 into SeriesModel or GoodsList and then guard on null. The same call appears in the search, brand, collection, experience, watch-box and upload screens. Having fromJson2 next to fromJson means two helpers that may treat bad input differently. That is probably why it exists at all, and it is a maintenance trap. I plan to point every caller at fromJson rather than keep a wrapper, so that only one helper needs to stay correct. Whether fromJson2 can then be deleted from DataUtil still needs a look.

The risk lies in the contract. Each caller here relies on a null result for an unparseable body, not an exception. So fromJson must return null on malformed JSON, or it will crash in onSuccess. BrandListActivity calls model.getBrand() without a null check either way. A test should show that fromJson returns an equal SeriesModel or GoodsList for valid bodies and null for garbage, matching what the callers expect.